The invite screen still uses the old shared APIs: the pay event from the pay package, the old status-bar helper, and older names for the confirm-button state, the notification-permission prompt check and the one-time multi-group intro setting. Those shared pieces are being moved and renamed across the app, as other screens such as the match list and the relation popup already show. The invite screen needs to move to the new names so it builds with them. Nothing the user sees should change: selection, confirm text, the capacity dialog and sending the group request stay as they are.

Today `InviteFragment` imports `PayEvent` from the pay event package and calls `initStatusBar(requireActivity())` in `setupViews`. It drives `confirmButton.updateState(...)`, enabling it after activity types load and setting it to whether an item is chosen whenever the chosen item changes. Before sending the start request it checks `NotificationPermissionPrefs.showPromptIfNeeded`. In `showCapacityDialog` it returns false when capacity is 2 or less. Otherwise it shows the intro dialog once, guarded by `PushSettings.figDialogMultiGroupStore`, sets that flag to true, and returns false on later calls. The shared code is moving to the `app.event` package, to extension-style helpers and to shorter property names, so these calls have to follow.

The change is a rename and nothing more. I will point the `PayEvent` import at `app.event` and call `requireActivity().setImmersive()` for the status bar. I will use `update` on the confirm button, `shouldShow` on the notification prefs, and `dialogMultiGroup` on the push settings. Keeping old aliases around would only spread the two naming schemes further. The relation popup already calls `shouldShow` as a plain call that stands in for the old `show`, so it probably still shows the prompt and returns whether it did. I still need to check that its return value has the same meaning as before. Otherwise the negated check in the send action would send while the prompt is up, or never send at all.

There are two edge cases. The first is the intro flag. If `dialogMultiGroup` is stored under a different key than `figDialogMultiGroupStore`, users who already saw the intro will see it again. I need to check the key in `PushSettings`. The second is `setImmersive`: I must confirm it gives the same status-bar look as `initStatusBar` on this screen. The empty-list path, where `firstOrNull()` gives null and the generic confirm text shows, does not change.

Tests should check these points. The confirm button is enabled after load and follows selection. `showCapacityDialog` returns false for capacity 2 or less. The intro shows only on the first call above that. No request is sent while the notification prompt is shown. Other callers of the old names still need a look.